When the selector settles a full-screen video bid, it reports the win to the losing secondary ad. For two of the ad sources, that report still goes through helper classes the loader package is dropping. Once they are gone, this selector no longer compiles, or it reports nowhere. The result reporting for those sources should go through the loader code that now owns it, with each source branch otherwise unchanged. Win notifications must keep reaching each network so bidding partners still see accurate results.

Right now `AdSelector` checks the `adSource` of the top entry in `UnionAdLoader.fullScreenVideoAltCache` for the winning slot. It tests that value against a chain of encoded constants and calls a source-specific reporter with the slot id, that top ad and `secondaryAd`. Two of those branches call `WinNoticeHelper.reportWin` and `BidResultNotifier.reportWin`. The loader package is being consolidated. The sibling classes show the same move: `AdEventDispatcher` stops using `FallbackBiddingHelper.reportLoss` and calls `UnionAdLoader.reportBiddingFallback` instead, and `AdSlotDispatcher` drops `SlotAdLoader` and `PlacementAdLoader`. Those two helpers probably go away in the same sweep, so their call sites have to move.

For the branch that used `WinNoticeHelper`, I route the win through `VivoAdHelper.reportWin`, which already serves this role for a source elsewhere. The other branch calls `reportBiddingResult` on the loader package's `UnionAdLoader`. I write it fully qualified, as the dispatcher does for `reportBiddingFallback`. The simple name `UnionAdLoader` in this file already refers to whatever class holds `fullScreenVideoAltCache`, and that may not be the loader-package class. I have not checked whether the two are the same class. Full qualification avoids an import clash either way. I also need to confirm that `VivoAdHelper.reportWin` and `UnionAdLoader.reportBiddingResult` take the same argument shape as the old calls: the slot id, the winner, then the secondary ad.

Order matters because the branches form an else-if chain keyed on encoded source strings. Changing only the callee inside a branch keeps the dispatch order and conditions as they are. The surrounding try/catch still swallows any exception, so a wrong target would fail silently and not crash. That makes checking the signatures more important. I also drop the unused imports for the removed helpers. Any other callers of `WinNoticeHelper` or `BidResultNotifier` in files I am not editing here still need a search.

A test should seed `fullScreenVideoAltCache` with a winner for each of the two affected sources and a secondary ad. It should then assert that the new target receives the slot id, the winner and the secondary ad exactly once, and that the other sources' reporters are not invoked.